The pay websocket methods on the shared OkHttp client have cryptic, misspelled names: wbsSconnect and wbsClose. MainModel also has a webSocketSconnect wrapper with the same stray "S". The names are hard to read, easy to mistype and hard to search for. Anyone touching the payment reconnect flow, login-by-websocket or the websocket test case has to decode them. The connect and close operations should have clear, correctly spelled names, used the same way everywhere, including in log messages. Behaviour must stay exactly as it is. This is a naming cleanup, not a functional change.

In this class, webSocketSconnect stores the pending order list and builds the URL from Constant.WEBSOCKET_URL, the session id and an empty order_id. It then calls the client's wbsClose followed by wbsSconnect with wsBaseStatusListener, and schedules MSG_FIRST after two minutes. The listener calls wbsClose in two places: when the time counter passes 58, and when asynFailOrderList becomes empty. thirdPay closes the socket and reconnects when the URL starts with "wss://". The order-query callback reconnects when there are pending orders. The problem is only naming. The "wbs" prefix and the stray "S" make every call site look like a typo.

I rename the client methods to webSocketConnect and webSocketClose, and rename the MainModel wrapper to webSocketConnect. The wrapper already lives in a different class from the client method and has a different signature, so the shared name causes no clash. I considered keeping the old names as deprecated delegates. That adds surface for no gain, because every caller I know of is inside this project: MainModel, MasterAPI, SPLogin, WebSocketCase, and OkHttp's own handler and connect method. Still, I should search the whole project once more for any other reference to the old names. Since these are renames, the compiler will flag anything I miss. WebSocketCase also has a private helper called wbsSconnect that gets the same rename, along with the comment that mentions it.

Log strings that quote the old method names, such as "连接--wbsClose" and "关闭连接:wbsClose 2 ", should use the new names so that log searches match the code. That changes the log text, which matters only if someone filters logs on the old string, and I accept that. No logic moves. The connect method still closes before opening. Close still clears MSG_FIRST, MSG_HEARTBEAT and MSG_PONG_TIMEOUT. Each caller's close-then-connect order and its delayed MSG_FIRST stay as they are.

Tests have little to pin down beyond a successful build. A reasonable check is that the payment-reconnect path still schedules MSG_FIRST and connects with a URL ending in "&order_id=". Another is that an empty asynFailOrderList still triggers a close. The SPLogin flow should still close the socket after a successful login message.